When the export query string has only whitespace between or around the « and » delimiters, the exporter treats that blank text as a query. It runs it and writes numbered bib/auth files for it. Blank segments should be ignored. Only real queries should produce output, and numbering should stay consecutive over those real queries.

Right now the loop over the StringTokenizer increments c before it reads the token. It then builds an ExportQuery whose query is st.nextToken().trim(). The tokenizer splits on each single « or » character and drops empty tokens. Any run of spaces or newlines between delimiters still comes through as a token, and after trimming it is an empty query. That empty query gets its own auth-N and bib-N filenames and is appended to expQueries. The existing comment even describes this behaviour.

I'll read and trim the token at the top of the loop and skip it with continue when it is empty. This has to happen before c++, so the file numbering still begins at 1 and has no gaps. The filename-extension logic and ExportQuery construction stay as they are, and the ExportQuery just takes the trimmed string. The comment needs updating as well. A test should feed in text with blank segments between queries and check the number of ExportQuery entries and that the filenames are auth-1/bib-1 and so on.